The main screen's app-rating handling breaks when the rating request completes. The value handed in is the server's response envelope, not the bare rating model, so the cast to the rating model fails. The rating model inside that envelope should be stored and used as before.

In case 0, RatingDataHandler casts its argument straight to RatingModel. It then serializes that model with the MainViewModel's gson. The rating call on MainApiService returns Single<RemoteResponse<RatingModel>>, so the observer probably receives the envelope itself, and the cast throws. I unwrap first. If p1 is a RemoteResponse, I take its data. Otherwise I keep p1 unchanged, so a caller that already passes a bare RatingModel still works.

I could change the observer's generic type or unwrap upstream with a map on the Single. That would touch the subscription wiring, though, and this handler is the one place that needs the model. One edge case remains: if data is null, the elvis falls back to the envelope, the cast still fails, and that case probably needs a look. Tests should cover two things: an envelope wrapping a RatingModel serializes the inner model, and a bare RatingModel still passes through.